In the home screen's "动态" (dynamic) column, tapping a row that is a video post opens the generic post detail page rather than the video's own page. A video post should open its video page, showing the video and letting the user move on to the next video. This matters because video posts are meant to be watched there.

Today InfoFlowPaiAdapter gives every row the same behaviour. The content text, the whole row and each attached image all get a PaiDetailClickListener built from the entity's id, so every post opens the id-based detail page, video or not. The entity already has a direct link, and for a video post that link probably points at the video page. So the fix is to follow `entity.getDirect()` through `Router.jump` when it is set, and keep PaiDetailClickListener as the fallback when it is empty. I prefer this to special-casing video types inside the adapter, because the server-supplied link already says where the row should go. I'll put the choice in a single `detailListener()` so the text, the row and the images stay consistent.

The test in FeedColumnScreensTest creates the column with ColumnFragmentFactory.createFragment(1, 3, "动态", …) and seeds two videos, lake and bridge. It waits for lake's text, taps it, and then checks two things: the next activity started is VideoDetailActivity, and that page shows lake with bridge coming after it. That pins down both the routing and the fact that the video page gets the right context.